When the in-app YouTube player can't run because the YouTube app is missing, disabled or outdated, the error dialog only offers to fix the app. Someone who just wants to see the video they tapped on the camp page has no way to do so. The dialog should also offer a "Watch video" choice. It should open that same video in the YouTube app, or in a browser if the app can't take it.

The YouTube screen builds an AlertDialog for results such as SERVICE_MISSING, with a title, text and a positive fix action. It has no neutral button. YoutubeOpenListener already builds a watch URL and fires an ACTION_VIEW intent aimed at com.google.android.youtube, falling back to a plain view intent on ActivityNotFoundException. Nothing wires it into the dialog, and it is built around a YoutubeActivity.VideoHolder, reaching through holder.activity.videoInfo.videoId and holder.activity.videoUri. Those fields don't match what the activity tracks now, which is youtubeURI and currentVideo. So I'm making the listener take the YoutubeActivity itself, store the URI in youtubeURI, start the activity from it, and attach it with setNeutralButton using a new watch_video string.

The video must be the one that was tapped, meaning currentVideo, not simply the first item in the list. The id is read from currentVideo.title. Given how VideoItem is constructed, I need to check that this field really holds the id (for example "gpSolsup001") and not a display name. Otherwise the link will be wrong.

Tests should check three things. The dialog's neutral button reads "Watch video". Pressing it starts an intent whose data holds the tapped video's id, including when the second video is the tapped one. When a YouTube activity is registered to resolve the intent, that intent is targeted at the YouTube package.